A label set's cleanup() is expected to persist everything. Today labels held in the label cache, especially a label with its own array, can be lost when cleanup() is the only thing that runs before reopening. After a cleanup() alone, a reopened label set should see every label and all its elements.

ArrayLabel.onCacheCleanup treats level 3 specially. Instead of calling array.cleanup(), it calls array.onGcCleanup(POLICY_LOW), which probably only trims memory and does not guarantee the array is written. The label set's cleanup() drives the label cache with level 3, so a label with its own array can reach the end of cleanup() without its data persisted. Keeping a low-policy trim just for GC pressure is the obvious alternative, but level 3 cannot be told apart from the explicit cleanup path. So every level other than 1 should do a full array.cleanup(), and the doc comment should say why. Levels 1 and the nothing-loaded case keep returning 1 and 2.

Order also matters in ElasticLabelSet.cleanup(). Small labels write their new tokens into the label table, so m_LabelCache has to be cleaned before m_Labels and m_RangeArray. Volume should also save the index when a part's last id moves without a pending append. A test should add enough elements to a CowLabelSet that one label gets its own array (30 against a max range size of 10), call only cleanup(), reopen, and check bigSize().